Several screens call Android APIs with bare integer constants instead of the framework's named ones. Examples are calendar fields 5 and 2, a visibility of 0 or 8, and a result code of -1. The code only makes sense alongside comments that explain what each number means. The goal is for these calls to read plainly as what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong.

In the list handler, the day-grouping step computes "today", then steps the calendar back one day, then computes "yesterday". It does this with calendar.get(5), calendar.add(5, -1), calendar.add(2, -1) and getActualMaximum(5). A comment explains that 5 and 2 are DAY_OF_MONTH and MONTH. The clear-history path also shows the empty view with setVisibility(0). Swapping in Calendar.DAY_OF_MONTH, Calendar.MONTH and View.VISIBLE keeps the values exactly the same. The branch logic stays as it is: after the 1st only the day steps back, and on the 1st the month steps back and the day is set to that month's actual maximum, so 1 March becomes 28 or 29 February. The comment that decoded the numbers becomes redundant, so I trim it to describe the branch instead. I am not changing the wrap logic itself, because rewriting it could change behaviour, and this is meant to be a pure readability pass.

The same pattern appears in the other listeners and observers. They use setVisibility(0) and setVisibility(8), and result codes of -1 that mean Activity.RESULT_OK. Those places need the matching View or Activity imports where they are missing, and this file probably needs them too, which I will check. The Toast duration 0 and the -1 extra fallback are separate issues and can stay as they are. A test should confirm that the day before the 1st of a month is that previous month's last day, including in a leap year. It should also confirm that clearing the history shows the empty view.